The Bluetooth client's public streams have misleading names. What it calls the "request stream" actually carries every event the service delivers, including the connect and disconnect notices. What it calls the "int stream" carries only the connection-state type numbers (8 and 9). Callers such as the command sender and the service test have to read the implementation to know what they are subscribing to. I want these streams, and the private subjects behind them, named for what they carry: events and connection status. Nothing they emit, and no ordering, should change.

Today BluetoothClient keeps two subjects. The first is a PublishSubject named requestSubject. The handler pushes every received BluetoothEvent into it inside a try/catch, and the connection-change path pushes a synthetic BluetoothEvent(9) or BluetoothEvent(8) into it. The second is a BehaviorSubject named intSubject. It is fed by filtering the request stream through isSupported, which checks membership in supportedIds (8 and 9), and mapping each event to getType. The getters getRequestStream and getIntStream expose them. Nothing about "request" or "int" tells a reader that one is the full event feed and the other is the latest connection status replayed to new subscribers.

This is a rename only: eventSubject/getEventStream and statusSubject/getStatusStream. I am keeping the subject kinds, the filter, the supportedIds list and the emission order exactly as they are. In particular, the state event is still emitted before the callback is registered with the new service. I am not adding aliases or deprecated forwarding getters. The call sites should move to the clearer names rather than keep two vocabularies alive. The comment on the subscription also gets updated to say "status stream".

Every caller has to follow the rename. CommandSender subscribes to both getters. GConnectServiceTest subscribes to the event stream. I will search the project for any other users of the old getters. While I am in CommandSender, its helper names have the same problem. hasPayload checks event.packet, so it becomes hasPacket. matchesStatus compares packet.g() to the command id, so it becomes matchesCommand. matchesId compares event.type, so it becomes matchesType, which matches its own doc comment. These are private or package-level helpers, but anything else calling them in the package still needs a look.

Since behaviour is meant to be identical, the existing service test, with only its subscription updated, is the main check. It collects event.type from the event stream and should still see the same sequence. A small test on the status stream is also worth having. It should pin down that only types 8 and 9 come through, and that a late subscriber gets the most recent status because of the BehaviorSubject.